The home-list paging test triggers "load more" by calling the home screen's own onScrollStateChanged method directly. That ties the test to the activity being the scroll listener, and it never checks that a listener is really attached to the ListView. The test should fire whatever scroll listener the list actually has, so it proves the wiring works and survives refactoring the listener.

Today the test calls home.onScrollStateChanged(list, 0) twice. The first call happens after laying the list out at height 60, where progress must stay GONE. The second comes after a 100000-high layout that makes the footer the last visible position, where progress must turn VISIBLE and the items must grow to 23. Calling the activity method directly means the test passes even if nothing registers that listener on the list. It also breaks as soon as the listener moves out of the activity into its own object, which is probably what is happening alongside this. So I want the listener the ListView itself holds.

AbsListView has no public getter for its scroll listener. I read the mOnScrollListener field once with Robolectric's ReflectionHelpers.getField, then call onScrollStateChanged on that object at both points, with the same state 0 and the same assertions as before. If no listener was set, the field is null and the test fails at once, which is what I want. The field name is internal to the framework, so it is worth a look if the Android version under Robolectric changes. The extra imports are AbsListView and ReflectionHelpers.